The parcel creator in `ParcelableCreator` builds its type-1 and other-type results from two unclearly named classes, `a_2` and `f`, that live in package `e`. Nobody can tell from the code what those types mean. Type 1 really holds an activity result code with an optional intent, and the other case is an intent sender request. The creator should produce the standard AndroidX activity-result types so the code is readable and fits with the rest of the activity result API.

Right now `createFromParcel` reads a result code and, when the next int is non-zero, an `Intent` through `Intent.CREATOR`. For type 1 it then builds `a_2(i, r)`, with the intent first and the code second. For every type other than 0 and 1 it hands the whole parcel to `f(parcel)`. `newArray` makes typed arrays of the same two classes. The data is clearly an activity result and an intent sender request. So I'll switch to `androidx.activity.result.ActivityResult` and `IntentSenderRequest` and update the class comment to match. `ActivityResult` takes the code first, so the call becomes `ActivityResult(r, i)` and the argument order must not be carried over as it is. For the other case I'll delegate to `IntentSenderRequest.CREATOR.createFromParcel` rather than a constructor that takes a `Parcel`, since the public creator is the supported way to unparcel it.

The type-0 `ParcelImpl` case stays as it is. The `e` imports go away. Other users of `a_2` and `f` probably need moving over too, and the androidx activity dependency needs checking.

A test should write a code plus intent, and a code plus a null-intent marker. It should confirm that type 1 gives back an `ActivityResult` with the matching `resultCode` and `data`. It should also round-trip an `IntentSenderRequest`, and check the array types returned by `newArray`.